The construction commission record screen no longer compiles against the current networking helpers. The callback type is now a class that has to be constructed, and the URL constants are read as properties instead of getter calls. The screen should build again and keep loading its paged, filtered record list.

The list request in this activity reads its endpoint through a getter call on URLConstants and passes an anonymous object that implements OkHttpCallback<CommissionRecordListBean> as if it were an interface. The shared helpers have probably changed shape: OkHttpCallback is now an abstract or open class, and the URL constants are exposed as Kotlin properties. Other screens such as the sell-card commission record and the employee account fragment need the same callback fix, so this is one sweep across call sites. I'll still check that the commissionRecord property exists and points at the same endpoint as the old getter.

The fix stays small. I switch to the property access and add the constructor call on the callback supertype. I don't restructure the request builder chain. The staff_name, order_no and status bodies keep their null-on-empty handling, and the alive-activity guard in onSuccess stays. A test should pin down that the request still goes to the commission record endpoint with the same parameters, and that a response arriving after the activity is destroyed does not touch any views.